The GPS details screen's binding only gives access to its root view. Fragment code cannot reach the toolbar or the GPS details list through it, and it cannot attach the screen's view model: setVariable always returns false. Other screens (download basemap, location profile detail, the extent and transformation pickers) have the same gap. We want the GPS details binding to expose those two views by id and to accept a GpsDetailsViewModel. Then the fragment can wire up its toolbar and list, and hand over its view model, without looking views up by hand.

Right now GpsDetailsFragmentBinding passes 1 to mapBindings with an empty VIEW_IDS table. That means only the root at slot 0 is mapped. The protected constructor stores nothing beyond tagging the root, and setVariable always returns false. So the fragment has no typed way to get the toolbar or the recycler view, and any call that tries to bind a view model is silently refused.

I'll fill VIEW_IDS in a static block: R.id.toolbar goes to slot 1 and R.id.gps_details_recycler_view to slot 2. The count passed to mapBindings rises to 3 so the array has room for the root plus both views. The constructor then casts bindings[1] to the appcompat Toolbar and bindings[2] to RecyclerView and stores them in final public fields. For the view model I'll add a nullable field and a plain setViewModel. setVariable accepts any GpsDetailsViewModel instance and returns true; anything else still returns false. Note that it ignores variableId and matches on type only. That is fine while this is the only variable, but it would need a real id check if a second variable of a compatible type ever appeared. I'm also adding an INIT_MARKER constant set to 0; its purpose is unclear, and some of the sibling bindings have it while others don't.

The slot numbers only hold up if the layout XML really carries these ids on views of these types. A wrong id would leave a slot null, and a wrong view type would throw on the cast. The layout still needs a look, and so does the fragment that should start using these fields. A test should inflate the layout, check that both fields are non-null and of the expected types, and check that setVariable returns true and stores a GpsDetailsViewModel but returns false for an unrelated object.